When an OBEX GET cannot send its final request, for example because the session was already closed, closing the operation still seems to succeed: the failure is printed as a stack trace and discarded. Closing should instead report the failure to the caller as an IOException, so applications know the GET never completed.

Today handleCloseEvent in GetRequestHandler wraps its work in a catch of Exception that calls printStackTrace and carries on, and only afterwards clears mbrRunning. Every close path funnels through it: operationClosedEvent, inputStreamClosedEvent, outputStreamClosedEvent and operationAborted. So when the last request goes over a dead connection, the error never leaves the handler, and Operation.close returns normally. I will swap the catch for a finally block. The exception then propagates while mbrRunning is still reset, so the handler is not left marked as running.

Letting the exception escape means declaring IOException on handleCloseEvent and the four public methods. That declaration has to spread to IOperationHandler, to IOperation, and to the stream-closed events in AbstractInputOperation and AbstractOutputOperation, which forward to the connection. Other callers probably need a look to make sure they still compile. The test should serve OBEX and connect a client session. It then starts a GET, closes the session, and asserts that get.close throws IOException.